The procedure code casts integer literals to int when building PotionEffect instances, for example (int) 100 and (int) -3. These casts do nothing and only add noise. The code should read cleanly, with plain literals, while every effect, duration and amplifier behaves exactly as it does now.

When certain conditions hold, the tick-update procedure here gives a living entity three effects: field_76429_m for 100 ticks at amplifier 5, field_188423_x for 99999 ticks at amplifier 0, and field_188424_y for 99999 ticks at amplifier -3. Each duration and amplifier is already an int literal wrapped in an (int) cast. The cast is redundant. Javac treats (int) -3 as -3, so dropping the casts gives the same argument values and the same constructor overload. The plain literals are easier to read.

The same pattern runs through the sibling procedures, in the PotionEffect calls and in at least one particle count, so I clean those up in the same pass. I leave the (double) x coordinate casts and the (boolean) false flags alone to keep the scope small, and the instanceof guards stay too. No behavior should change. A test, if wanted, only has to confirm the same effects, durations and amplifiers are still applied, including the negative amplifier.